When a named expression is called, for example shop.total(3), its parameters do not reliably keep the types they are declared with. A passed argument and the defaults filled in for omitted parameters should arrive in the body as their declared types, such as integer or decimal. Then qty*price+fee with qty=3, price defaulting to 2.5 and fee defaulting to 1 gives the decimal 8.5, and callers get correct numeric results.

A named expression is resolved through CoreExpr's expression handlers into CoreNamedExpr objects. Each object carries its body text and a list of parameters. A parameter has a declared type and, optionally, a default given as a string. My guess is that binding a call's arguments and defaults into the evaluation context ignores that declared type. A default like "2.5" then stays text, or an argument is coerced by whatever it looks like, so arithmetic such as qty*price+fee breaks or loses precision. I need to look at where parameters are bound during evaluation and convert each value according to its declared type there, once per parameter, rather than patch individual operators so they tolerate strings. Explicit arguments and defaults should both go through the same conversion.

To test this without database rows, I register an ExprHandler that answers only the "shop" domain and passes every other domain to super. It builds shop.total with an integer qty and decimal price and fee, where only qty is supplied in the call. Evaluating "shop.total(3)" through Expr.evaluate should give a BigDecimal that compares equal to 8.5. Using compareTo keeps the assertion independent of scale.